When a proposal holds the annuity product 112222 and its bonus mode is picked on the insurance form, the proposal does not reliably make it through the rest of the flow. The bonus mode has to survive four steps: saving, finding the proposal again in 建议书管理, printing the PDF, and turning it into an application.

Wanted: such a proposal saves, shows up when searching "年金", and prints the line "年金保险（甲款） 10000元 10年 5年 1220.00元". Printing marks it as printed, and the apply action opens the policy input screen. Agents use this path to turn an annuity quote into a sale.

The insurance form does not fill an Insurance through fixed setters. For each attribute of the product's form it writes the chosen value through InterpreterWrapper.evalSet, keyed by the attribute's id. For 112222 one of those select attributes carries the bonus mode. The field it lands in is probably not the one that everything after the form reads. Before the form runs, dealType on the insurance is simply null. That means premium computation, the management list, the PDF and the hand-off to the application screen all see whatever the form wrote and nothing else.

I suspect the break sits in how those later steps read the bonus mode. One of them probably still expects dealType to be set, or expects the value under a different name. When it isn't found, the print or the transfer fails on this product even though the premium is computed. I still need to trace where the list, PDFService and the apply path look for the bonus mode. I'll make them agree with the place the form actually writes to. The other option is to copy the value into a second field at save time, and I don't want that. It would hide the mismatch and leave two sources of truth that can drift apart.

The premium side is moving at the same time. The rate lookups now interpolate between age rows, and single payment is priced as a discounted sum. So I want the expected premium in the new check to come from a real computePrem run and not from a made-up number. The printed line "10000元 10年 5年 1220.00元" fixes the amount, the two terms and the premium in a single string. That way a wrong rate or a wrong term shows up in the PDF text assertion.

For the test, I build the proposal exactly as the form would. I set the product code to 112222 and clear dealType to null. I attach the product detail from ProductPool. Then for every select attribute in getFormAttributeList I set the first item id through evalSet. The test requires computePrem and saveInsurace to return true. After that it opens the menu, searches for "年金", and prints from the first row. It then checks that isPrint becomes "Y" and that the PDF text contains the expected line. Last, it triggers proposal_apply and checks that PolicyInputFragment ends up in main_center. The test needs imports for Insurance, Attribute, ProductPool, InterpreterWrapper and PolicyInputFragment.

Edge cases worth keeping in mind: a null dealType must not crash the print or the transfer. Choosing the first item of every select has to yield a valid combination for this product. And saving must not drop the attribute-keyed values before the list reloads the proposal.